On the pay publicity screen, a failed network request that carries no error message leaves the progress dialog spinning, with no toast and no empty state. Also, a successful response that lacks the publish-info object crashes the screen. Both cases should end in a sensible state.

In the success path of the pay publicity request, when code is 0, I read "partyFeePublishInfo" with optJSONObject. That returns null when the key is missing, and I then call toString on it right away, which throws. The code below already handles a null mPayPublicityBean by checking for it, so the cleanest fix is to map a missing object straight to a null bean. That lets the existing branch take over, and I don't need a separate error path.

In onFailure, the guard on a null t.getMessage() returns early because Log.v throws on a null message. That early return also skips dismissProgressDialog, the failure toast and hasData(noData, publicityLayout, false), so the dialog hangs. I'll make the guard cover only the Log.v call and let the UI cleanup always run.

A test should pin down two things. A failure whose Throwable has a null message must still dismiss the dialog, show network_data_failure and show the no-data view. A code-0 response without partyFeePublishInfo must not crash.